When a portal entry opens a bundled web app, for example vehicle inquiry opening "ivehicle" with a plate number, the web page never receives the route it was given. It only loads its plain index.html. The page needs the route type and route data, such as the plate, so it can show the requested item.

Right now StandardActivity builds launchUrl as file:///android_asset/<webAppName>/index.html and loads it. The intent already carries a serializable "routeData" map and an int "routeType", but both are ignored, so the page has no way to learn what it was opened for. The simplest channel the web side can read without any bridge plugin is the URL query. So after launchUrl is settled, if routeData is present and not empty, I append ?routeType=N and then &key=value for each entry, encoding both key and value with Uri.encode so that non-ASCII values such as Chinese plates, and reserved characters, survive the trip. When there is no map or it is empty, the URL stays as it is.

One edge to check: the routeData block runs outside the asset branch, so if launchUrl comes from somewhere else and already carries a query, adding a second "?" would break it. That still needs a look. Map iteration order follows the map's own order, so a test should use a single key. VehicleInquiryTest should read launchUrl by reflection and expect ...ivehicle/index.html?routeType=1&plateNo= followed by the encoded plate.